The same "date N days ago, in the format the statistics store" lambda is copied into more than one test class, in ScreensTest and StepsTest. These copies could drift apart from each other and from the stored format. Tests should share one definition from their common base so they all build dates the same way.

Right now ScreensTest builds a local daysAgo lambda inside the test. It formats System.currentTimeMillis() minus TimeUnit.DAYS.toMillis(days) with SimpleDateFormat("dd-MM-yyyy") in the default locale, then uses it to insert StatisticEntity rows for one and two days back. StepsTest has a near-identical copy that spells out the fully qualified Date and TimeUnit names. Both tests already extend AppTest, which holds shared helpers like statisticRepository(). So the natural place for this is a daysAgo(days: Long): String member there, documented as the date format the statistics store.

If I keep the same name, the call sites in both tests stay unchanged once the local vals are gone. The base class needs TimeUnit resolvable; I should check its imports, and probably qualify Date. I want behaviour identical to the lambdas, so the existing assertions on stored statistics should pin that the dates still match.